Two of the news screen tests, the photo gallery one and the video fallback one, wait for work that runs on its own thread and only moves forward when the Robolectric clock moves. Each spells out the same wait by hand: move the main looper's clock 50 ms, then check the condition, again and again. That repeats and is easy to get subtly wrong. The shared test library should give one way to wait while letting time pass, and these tests should use it, with no change to what they check or how many tries they allow.

Right now both tests call pumpUntil with a lambda whose first step is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and only then the actual check. In the gallery test that check is that two ZoomImageViews each hold a drawable. In the video test it is that video.fallbackImageView is VISIBLE and has a drawable. The clock step is what matters: Picasso passes decoded photos on in batches after 200 ms of the clock, and the player's thread runs on the clock too. A plain pump would never get there.

I am adding pumpTime to fi.selbenix.maggio.library, next to Provider, which is probably where pumpUntil lives as well. It takes the same count and condition and moves the clock each round, so the lambdas go back to being only conditions. The gallery test keeps 30 and the video test keeps 60. Putting the helper in the shared library, not in NewsScreensBase, means other modules' tests that wait on clock-driven threads can use it too. I still need to check that its per-step duration stays at 50 ms. If it changes, the total time covered by 30 or 60 rounds changes with it.

The tests keep their assertions, so there is no new test. They should still pass, and the gallery's "1/2" count check and the page switch after it must behave as before. I'll also drop the shadowOf import in this file if nothing else here uses it.